The upgrade dialog no longer builds against the rest of the app. It still uses an old font-loading helper, an analytics call and a color helper that the shared utilities no longer provide in that form. It hands the notification-permission request a callback of a type that request doesn't accept, and in RTL layouts it flips an arrow icon that the layout probably no longer has. Please bring the dialog in line with the current APIs. It should still show, log its analytics, highlight the discount text in the brand green with the title font, and mirror the crown in RTL.

Today the dialog builds its price text by finding the percent substring and giving it a green ForegroundColorSpan. It then loads the buy_title_style font through FontLoader and, when that returns a typeface, adds a ColoredTypefaceSpan. Both spans take their color from CompatUtil.getColor. On show and on the buy button it calls AnalyticsLogger.logUp. The buy handler dismisses the dialog and passes an ActionCallback built with the dialog and 10 straight to UpgradeNotificationHelper.requestNotificationAccess. Nearby modules are dropping stale imports and helper packages in the same way, so I read this as the dialog pointing at names that moved or vanished, not as a behaviour bug.

For the font I use the AndroidX ResourcesCompat.getFont rather than hunting for whatever replaced FontLoader. It returns a nullable Typeface, so the existing null check still guards the span. The analytics call becomes logUpdate and the color calls become CompatUtil.getColor2, which is probably the current name for the same resource-color lookup; I still need to confirm it resolves R.color.color_FF27D14F the same way. requestNotificationAccess probably expects a function taking the granted flag. I wrap the ActionCallback in a lambda that forwards granted to its invoke, instead of changing ActionCallback's type, which other callers may rely on. In the RTL branch I keep the crown flip and drop the arrowIcon flip, since that view probably left the binding. I should check the layout to be sure.

A test should show the dialog in LTR and RTL and confirm the crown is mirrored only in RTL. It should check that the percent range carries the green color and, when the font loads, the typeface span. It should also confirm the analytics event fires both on show and on the buy click, and that the permission result reaches the callback.